The comments in DeferredActionLambda call variant 1 "TitledScreen", but that variant is actually for showing download detail. Anyone reading the class is pointed at the wrong screen. Both the flag-constant note and the variant 1 constructor's doc comment should name the screen correctly.

DeferredActionLambda switches on a variant and calls a different screen function for each. Two comments describe variant 1 as "TitledScreen": the note inside the ReaderScreen branch that lists the per-screen flag constants (4609 for ReaderScreen, 513 for variant 1, 9 for the last two), and the doc comment on the constructor that sets variant = 1 and keeps a two-argument callback in $extra. That variant's target is probably showDownloadDetail, so the name in these comments is stale. Someone following them would look for a screen that does not match what the variant invokes.

I am only changing comment text, replacing "TitledScreen" with "showDownloadDetail" in both places. The flag numbers, the constructor signature and the dispatch logic stay as they are. Since there is no behaviour change, there is nothing new for a test to pin down. I still want to check that the variant 1 branch really calls showDownloadDetail, and search for any other mention of TitledScreen, before settling on the name.